Picking several learned keys in the iClick key chooser while editing a key macro does nothing: the chooser closes, but the picked keys never reach the macro. Device-key and scene-key picks still work. A multi-key selection should land in the macro like the single picks do.

KeyMacroConfigFragment handles chooser results in one event handler. It returns early unless event.eventId is model_choose_iclick_device_key, model_choose_iclick_scene_key or model_choose_iclick_any_key. The multi-key branch keys on model_choose_iclick_any_key too. It reads event.data as a List and builds the DeviceKey list from it. The chooser probably now reports a multi-key selection under model_choose_iclick_multi_checked_keys, so that result fails the early filter and is dropped without any sign. I need to confirm what id the chooser posts before relying on this.

The fix is to change both places, the early-return guard and the else-if branch, to model_choose_iclick_multi_checked_keys, so they stay in step. If only one were updated, the event would either be filtered out or get past the guard and then match no branch. I am not keeping the old id as an alias. Whether anything else still posts it needs a look. The device and scene branches do not change. The test should choose "Mute" from the TV's learned keys and check that the chooser is finishing after it hands the keys back. It should also check that the chosen key appears in the macro once the edit page resumes.